The post-move target screen sets its multi-state layout with bare numbers: 1 for loading, 0 for content, 2 for failure. That makes each call hard to read and easy to get wrong. Every state change should name the state it means, matching the other forum screens.

In PostMoveTargetFragment, loadData sets mMsv to 1 before calling loadReasonData. The success path sets it to 0 once the adapter is wired. onLoadReasonFailure sets it to 2 and also shows the network-error snackbar in mCl. Comments like "loading state" are the only thing tying each number to its meaning. The same magic numbers are spread across many fragments, for both MultiStateLayout and MultiStateView. I'm swapping them for the named state constants on the layout class, so the intent sits in the code and not in a comment. This screen uses MultiStateLayout, so I use STATE_LOADING, STATE_CONTENT and STATE_FAILURE from that class.

This is meant to change nothing at runtime. It depends on those constants holding the same values as the old literals, which I should confirm in MultiStateLayout. The snackbar and the presenter calls stay as they are. A check only needs to show that loading, content and failure still show the same views as before.